The loan tab's page is loaded once and then never refreshed. If a user opens it while logged out, the page asks them to log in. After they log in, the WebView keeps showing the stale logged-out page. The loan tab should reload its page whenever a login succeeds, so it reflects the new session. The tests should prove this: posting a login-success event on the app's event bus must trigger exactly one reload of the loan tab's WebView.

The production side probably needs the loan fragment to subscribe to LoginSuccessEvent on the bus from BusProvider.getEventBus() and call reload on its mWebView. That is in other code and still needs a look to confirm the subscription exists and unregisters correctly. My part here is the test in LoanTest that pins the behaviour down. Right after the existing check that jsCheckAppLogin returns "1", I can post the event and watch the WebView. Robolectric's shadow exposes getReloadInvocations. I record the count before posting and assert it rose by exactly one afterwards. That catches both a missing subscriber and a double registration, which would produce two reloads. The assertion comes before jsCallPickCity, so the later activity-navigation checks still run as before.

To get at the WebView I need the LoanWebFragment instance. Today that lookup sits inline in loanTab: it loops over getSupportFragmentManager().getFragments() and keeps the last LoanWebFragment found. I'll pull it out into a small helper, tabWeb, that returns the mWebView of the first LoanWebFragment. loanTab calls it after clicking gjj_loan_layout, and the new check calls it too. The old inline version would hit a NullPointerException on tab.mWebView if no fragment matched. The helper instead throws an AssertionError saying "no loan tab", so a failure reads clearly.

Posting through the bus runs the subscriber synchronously, I assume, so I check the count right away without any Wait. If the subscriber turns out to post to the main looper instead, that part needs a look.